In the survey pager adapter, the helper that stores the answer to a judgment (true/false) question is named and documented as if it saved free written text, which misleads anyone reading the answer-saving code. This helper, the text-answer saver, the blank-filling routine and the keyboard/scroll helper are also private, so tests in the same package cannot reach them. The names and comments should say what each helper does, and the survey and exam adapters should line up.

Today `saveWriteAnswer` sets the page's `survey_viewpaper_answer_flag` tag to "answer" and builds a `SurveyDoingAnswerBean` from the string. Its comment says it stores it as a one-element list that replaces any earlier answer for the question. The value it receives is the judgment choice, "1" or "0", not written text, so the name and comment are wrong. I'll rename it to `saveJudgmentAnswer` and reword the comment. The exam adapter has the same problem in `saveBlankAnswer`, so I'll give it the same name there. Every caller in both adapters has to be renamed too, and I still need to check that the judgment question handlers are the only callers. Merging it into `saveTextAnswer` is the other option the code points to, since the bodies look alike. I'd rather keep a separate, clearly named entry point for each question type.

For testing, I'll drop `private` on `scrollToView`/`showKeyboardFor`, `saveTextAnswer`, `fillBlanks` and the judgment saver, making them package-private rather than public. While in the exam adapter, I'll also change the unclear short Jsoup calls in `formatQuestionHtml` to `parse`, `select` and `attr`.

Tests should check these cases:
- Saving "1" and then "0" leaves a single entry with "0" and the flag set to "answer".
- `saveTextAnswer` sets the flag even when the text is empty.
- `fillBlanks` keeps one input per blank, in row order.
- The keyboard/scroll helper posts its task with a 0 delay instead of running it right away.